ResultMapper refers to its libraries and sibling classes through short, meaningless names such as nu.Observable, ru.Function, vv.u_2, b0_2, y_2, f50.a_2.a.c and tu.a_2.a. Nobody can tell from reading it that it uses RxJava, the Kotlin collection helpers or Timber logging, and the comments repeat the same opaque names. Several app classes are also imported from short packages (listing, password, phonestep, profile, slots). Please make the file refer to these by their real, recognisable names and packages, and fix the comments to match. Every case of apply must behave exactly as it does today.

Right now ResultMapper implements a Function imported as ru.Function. Its apply switch leans on helpers whose names say nothing. Case 13 builds its capacity from u_2.l(services, 10), flattens category lists with y_2.p, copies a realm list with b0_2.l0 and finishes with b0_2.y. It then merges two ObservableJust sources through nu.Observable.fromArray and flatMap, using tu.a_2.a as the mapper and e_2.c as the last argument. Cases 8, 18, 19 and 24 pass the throwable to f50.a_2.a.c before returning their effect. Even the comments say "passed to f50.a_2.a.c" and "before b0_2.y", so a reader learns nothing about what these calls are.

The goal is readability, and each name has to be matched to a real API. The flatMap call on an ObservableSource array, together with ObservableJust, points to RxJava 2, so Observable, ObservableSource and Function move to io.reactivex. tu.a_2.a is the mapper, so it becomes Functions.IDENTITY. The logging call becomes timber.log.Timber.e, the error-level call, which fits throwables on failure paths. u_2.l(list, 10) reads as CollectionsKt.collectionSizeOrDefault, which the existing comment already describes as only an initial capacity. y_2.p becomes CollectionsKt.addAll. Pair and EmptyList go to kotlin and kotlin.collections. The app classes move to their real packages: ListFeature to app.mappers, PasswordFeature to app.settings.password, PhoneStep to app.signin, ProfileFlow to app.profile, and SlotsFlags and SlotsState to app.booking.slots.

Some members I cannot name with confidence. I am not sure what b0_2.l0 and b0_2.y correspond to, so I only move them onto CollectionsKt and keep the short member names. That avoids guessing and perhaps picking the wrong function, for example a distinct versus a plain copy, which would change results. The same applies to e_2.c. It becomes Flowable.c because it probably is the buffer-size constant on Flowable, but I leave its member name alone. The three vv helpers all collapse onto CollectionsKt, which leaves three identical imports. Java accepts duplicate single-type imports, so that is harmless, and I can tidy it later.

A fuller rewrite could replace the int-switched mapper with separate lambdas or name every Kotlin helper. But other classes in this pass use the same convention: MultiCaseActionHandler, ResultConsumer and FeatureEventHandler switch their interfaces to io.reactivex.functions types and their helpers to CollectionsKt and Intrinsics. Keeping the case layout lets the behaviour stay exactly the same. The comments at cases 8, 13 and 18 need rewording so they name Timber.e and CollectionsKt.y.

Edge cases stay where they are. In case 13 the result of collectionSizeOrDefault still only sizes the ArrayList. A null realm list still falls back to EmptyList.INSTANCE. The cast of categories to ArrayList of Category still throws for a non-Category element. Case 18 still swallows the error and returns Consent.DEFAULT. Case 24 still returns CustomerNotFound for CustomerNotFoundException and wraps anything else in Failed. I also need to check that the new package paths for PhoneStep, ProfileFlow and the slots classes really exist under those names, and that callers importing ResultMapper's neighbours agree.

A test should run each case through apply and check the output type. Case 13 should merge into exactly two effects, services loaded and then service types, with duplicate category names kept up to CollectionsKt.y as the comment's example describes. Cases 8, 18, 19 and 24 should log the throwable and return ErrorReceived(Error), Consent.DEFAULT, Failed(e), and CustomerNotFound or Failed respectively. The build itself confirms the renamed imports resolve.